The side resource panel stops filling in its army rows, and the whole load probably fails. The server's resourcesAndArmies answer now gives "armies" as a list of entries, each with a name, a count and a display name, not as an object keyed by unit name. The panel should read this list form so that army counts show again alongside the resources.

LoadResourcesTask walks RequestTemplates.unitNames by index. For indexes 1 to 5 it takes the unit's object from "resources". For index 7 and up it calls getJSONObject("armies").getJSONObject(name). When the server sends "armies" as an array, that first call throws, so the loop never reaches the army rows. I will read "armies" with getJSONArray and look for the element whose "name" equals the unit name, then hand that element to the same item-building code as before. I match on the name and not on the position because nothing promises that the list comes in unitNames order.

If a unit has no entry in the list, localObject keeps whatever value it had before, the same way indexes 0 and 6 rely on it; that path still needs a look. ResourcesLoadTask and ResearchEquipmentLoadTask parse the same answer, so they need the same fix. Tests should check the panel against the list-form stub and confirm the army counts it shows.